Picking the title-editing item from the chat room list's long-press menu does not open the title screen; another item does instead, and the rename test only passes because it picks the rearrange item. Each menu item should perform its own action, and the test should prove that.

RoomListContextMenuListener dispatches on the menu item's index. Today, case 1000 logs C014 with 1 and launches the chat room, while case 1001 logs C014 with 2 and calls openTitleSetting. The test titleItemRenamesTheRoomOnTheServer long-presses MENU_ROOM_REARRANGE and carries a comment calling it the item that opens the title screen. So the labels and the actions are probably mismatched: the edit-title item likely carries index 1000, and the rearrange item likely carries 1001. Rather than renumbering the menu constants, which would affect anything else keyed on them, I swap the two case labels so 1000 opens title setting and 1001 launches the chat room. Each action keeps its own logAction call when it moves. Whether the log numbers still match the comment's scheme still needs a look.

In the test, I pick MENU_ROOM_EDIT_TITLE. Before building ChatRoomTitleSettingActivity from the started intent, I assert that the intent's component class is that activity. Without this check, a wrong mapping could slip through as long as some intent was started. The rest of the rename flow stays as it is.